The life quotations screen still lives in a class named with a leftover "2" suffix, LifeQuotationsFragment2. No unsuffixed version sits beside it, so the number only confuses readers. The class should carry the plain name LifeQuotationsFragment everywhere it is used, with the same behaviour and injection.

In the Dagger component, the life quotations screen's inject method still takes a LifeQuotationsFragment2 and imports it from zensazo. It hands the instance to a private injectLifeQuotationsFragment2 helper, which sets the UserProvider through LifeQuotationsFragmentInjector. MainActivityV2 builds the same class in its "Life" branch. The class extends Hilt_LifeQuotationsFragment2. The injector and the public inject method already use the unsuffixed name, so the class name is out of step with them. I am renaming the class and its generated Hilt base to LifeQuotationsFragment, moving it to a file that matches, and updating the this@ label inside its pay-now observer.

In the component I change the import, the public inject method's parameter type, and the private helper's parameter and return types. I keep the helper's name, injectLifeQuotationsFragment2, as it is, because only types need to change and it is private. The UserProvider wiring stays the same. Other callers of the old name still need a search, including the component interface and any manifests or navigation files. A build-and-launch check should confirm that the Life tab opens and that userProvider gets injected.